Screens such as the splash screen observe LiveData through a project-specific ValueObserver2 wrapper rather than the standard androidx lifecycle Observer. We want all these observers on the standard Observer so the custom wrapper is no longer needed and the code follows the usual lifecycle API.

In the splash screen's initViewObservable, privacyAgreed and privacyRefused are observed with anonymous ValueObserver2 instances. The callbacks override onChanged(Object o): the agreed one sets mainInit and calls enter(), and the refused one calls enter(). Because the callbacks already only override onChanged, androidx.lifecycle.Observer can replace the wrapper directly. I keep the raw, ungenerified form the way it is here, since the handlers take Object. Elsewhere the generic form is kept where it already exists, as in Observer<Boolean> and Observer<String>. I drop the unnamed.ValueObserver2 import and add the androidx Observer import.

The same swap is needed in every screen that uses the wrapper: the web screen, guide, live player, code, auth list, elder org, merchant management and others. I need to grep for any remaining ValueObserver2 references before deciding whether the class itself can go. One thing still needs a look: whether ValueObserver2 did anything beyond forwarding onChanged, such as null filtering. If it did, some handlers might now see values they didn't before. A test should check that both privacy events still reach enter().